ClassDetailsAnalyticsPlugin is marked @ScreenScope, but Dagger cannot build it on its own. Other code therefore has to create it manually or through a module. It should be injectable directly, like its sibling screen classes, so that each class details screen automatically gets one plugin bound to its arguments.

Today ClassDetailsAnalyticsPlugin carries @ScreenScope and takes an AnalyticsTracker and the screen's ClassDetailsArguments through a plain primary constructor. Without an injectable constructor, the scope annotation means nothing to Dagger: the graph cannot create the class unless some module builds it, and a hand-built instance also skips the one-per-screen caching the doc comment promises. The same gap exists across the codebase, in ClassDetailsDataAdapter, DealsTabbedPresenter and various use cases, which are getting the same treatment alongside this one.

The fix is to annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. I prefer this over adding another @Provides method because the class has no construction logic. Any existing module provider or manual construction for this plugin probably needs to be removed to avoid a duplicate binding, so that still needs a look. The screen component must also supply ClassDetailsArguments and AnalyticsTracker. A test should confirm that, within one screen component, repeated requests return the same instance and it is bound to that screen's arguments.